Several classes, this login view model among them, keep their Rx subscriptions in a project-specific SubscriptionBag. They should hold them in RxJava 3's standard CompositeDisposable, so subscription cleanup uses one well-known container across the codebase, and behaviour stays the same.

LoginViewModel currently imports disposables.SubscriptionBag, declares its public disposables field as that type, and builds it in the constructor with new SubscriptionBag(0). The argument 0 has no clear meaning at the call site. The same bag type also appears in ToastDialogFragment, SiteEventDialogFragment, MarketMenuViewModel, MenuViewModel, TopicDetailViewController, AppController and CheckoutAdapter. I want all of them on io.reactivex.rxjava3.disposables.CompositeDisposable, which offers the add and clear calls these callers use. I prefer this to keeping a thin wrapper, because callers cast to the concrete type and would otherwise stay tied to a private class.

In this file the change is the import, the field type and the no-argument constructor. The CHALLENGE-mode request handle and its cancelRequest are unaffected as far as this swap goes. Because the field is public, I still need to check every reader of disposables, especially casts like the one in DraftDialogFragment, and the onCleared paths that clear or dispose it. A test should check that clearing the view model disposes pending subscriptions, and that an add after clear behaves as CompositeDisposable documents.